Code in the AR library and the camera apps imports ARCore types (Frame, Session, Pose, TrackingState and others) from a package that does not match the actual ARCore SDK. These imports should resolve against the real ARCore package so the modules compile and link against the SDK.

This file's imports bring in Frame, HitResult, Point, Pose and TrackingState from com.melsalor.ar.core. The ARCore SDK publishes these types under com.google.ar.core. The same wrong prefix shows up across the providers, the pose helper, the preview and render managers, the session callbacks and the Kotlin listeners. Every one of them has to point at the real package, or the build stays broken or split between two namespaces. A typealias or wrapper package would only hide the mismatch, so I'll fix the imports directly.

Only the package prefix changes. The class names stay the same, and so do the library's own imports such as PoseTranslation, MTCamera and NodesObserver. The method calls in the file should therefore still resolve. Someone still needs to check that the SDK version in use exposes the same members on Frame, HitResult and Point. One other file also swaps an AppContext import, and that import should be checked separately. A build or compile test across all modules should confirm that no com.melsalor.ar.core reference is left.